The Robolectric tests that drive the app through MainActivity still carry job numbers such as J13 to J19 and J10 to J12 and J22. These numbers appear in the test method names and in the class KDoc. The numbers come from an outside list of "jobs". Someone reading the test report or the code gets nothing from them, and they drift out of date as jobs are added, removed or regrouped. I want each test named only for the behaviour it checks, and the class comments to describe what is covered without the numbering. No test's steps or assertions should change.

Right now DrivingJobsTest has methods such as j13GoesOnlineAfterTheLocationPermissionAndOffline, j14AcceptsARequest and so on up to j19TurnsIntercityTripsOnFromTheCard. Its KDoc opens with "The driving jobs J13 to J19". PlanPaymentTest has the same pattern: j10 to j12 and j22 in its method names, and a KDoc that lists "a plan (J10 to J12) and a permit (J22)". After the prefix, each name already reads as a full description of the behaviour, so the number adds no information. It only ties the code to a numbering scheme that lives somewhere else.

The number does one job today: it ties two tests to the same job. PlanPaymentTest has two j10 tests. Once the prefix is stripped they become unverifiedDriverIsSentToVerification and verifiedDriverReachesTheTestPageForTheChosenPlan, which are still distinct. I check every stripped name in both classes for clashes, and I find none. Other test classes probably carry the same prefixes, so those need a look too.

I could keep the numbers and move them into a comment on each test. That would keep the coupling to the external list and only move it somewhere else, so I drop the numbers entirely. In the KDocs I keep the description of what the class covers and remove the ranges. For DrivingJobsTest it becomes "The driving jobs through MainActivity…". For PlanPaymentTest it becomes "a plan and a permit". I also fold the PlanPaymentTest paragraph onto one line, since it no longer needs to wrap around the parenthesised ranges.

Nothing else in the test bodies should change. The drive scripts, the saved demo states passed as "assigned", "in_progress" or intercity = true, and the expected screen strings all stay byte-for-byte the same, so the tests check exactly what they checked before. JUnit finds tests by the @Test annotation and not by name, so renaming changes no behaviour. Anything that selects tests by the old names would break, though: CI filters, Gradle --tests patterns, or docs that point at the j-numbers. I need to search the project for references like "j13" and "J10" and update them along with these classes.

No new test is needed, because this is a rename. The check is that every renamed class still compiles and that the same number of tests run and pass as before. It is also worth confirming that no name now collides across the other renamed files, and that no old j-prefixed name is still referenced anywhere.